The HTTP request classes don't agree on how they override the base request. One names the hook getApiMethod, others getRequestName, getRequestKey or an apiName property, and serialization goes through GsonUtil.GsonToString or JsonUtils.GsonToString. I want every request to use one consistent base contract so they compile and read alike.

AlipayAgreementQueryRequest currently overrides getApiMethod() to return "alipayUserAgreementSignQuery". Its createObservable() passes GsonUtil.GsonToString(mDataRequ) to SettingApi.deleteUserSetting along with buildHeaderParamers(). Its sibling requests are spread over getApiMethod, getRequestName, getRequestKey, getRequestMode, getRequestType and request()/buildObservable(). The shared BaseHttpRequest needs one set of names: getApiName, getApiVersion and createObservable, with JsonUtils.toJson for serializing the body. This class has to move to getApiName() and JsonUtils.toJson, and its JsonUtils import probably needs a check. It keeps its generic BaseHttpRequest<T> parent and the existing deleteUserSetting call, even though that name looks odd for an agreement query. Fixing that is out of scope here.

Each of the other request classes gets the same rename. The ones with two-type-parameter parents get collapsed to the lifecycle type. A test should check that getApiName() still returns "alipayUserAgreementSignQuery". It should also check that the JSON body from JsonUtils.toJson matches what GsonToString produced, so the server receives identical input.